On the filter settings screen most values are lost. The item name is only saved when the keyboard sends key events, and many on-screen keyboards do not, so text typed there often never reaches the stored settings. The ASA, ASA-from-user, AOI, collections and priority controls are not saved at all, so anything entered there is gone when the screen is reopened. The ASA checkbox also reopens showing the AOI setting. Every filter field and checkbox should save as the user changes it, from any keyboard. Each one should reload into the right control, and dependent inputs should be greyed out when their checkbox is off.

Today only the item-name and acknowledge parts of the filter screen persist anything. `cItemName_Enabled` has a checked-change listener. `cItemName` has a `View.OnKeyListener` that writes the trimmed text under `Settings_Filter_ItemName_Value` and returns false. The ASA, AOI, collections and priority checkboxes get no listener. The text fields `cAsa`, `cAoi`, `cCollections`, `cPriorityFrom` and `cPriorityTo` get none either. Their values are read in `updateFormObjectsStatus` but never written back. The same method also loads `cAsa_Enabled` from `Settings_Filter_AOI_Enabled`, so the ASA box mirrors the AOI box. That key mix-up is a one-word fix: it should read `Settings_Filter_ASA_Enabled`.

The key listener is the real cause of the item name going missing. On-screen keyboards commit text through the input connection and usually send no key events. The listener then never runs. It also runs before the view handles the key, so the text it reads is probably one edit behind. Text changed by paste, autocorrect or deletion through the IME is missed as well. A `TextWatcher` fires on every edit, whatever produced it. In `afterTextChanged` the `Editable` already holds the final text, so that is where to store. The other settings screens that change with this move the same way, away from key listeners.

Six text fields need the same behaviour: take the text, trim it and store it under a fixed key. I would rather not write six anonymous `TextWatcher`s with two empty methods each. I'll add a small private helper that takes the `EditText` and the `ePersistentDataKey` and attaches the watcher. The key parameter must be final for the anonymous class. With that helper, `TextView` and the old listener are no longer needed here, and the `TextView` import goes.

The checkboxes follow the existing item-name pattern: persist the boolean, then enable or disable the dependent inputs. AOI controls `cAoi` and collections controls `cCollections`. Priority controls both `cPriorityFrom` and `cPriorityTo`. ASA is the odd one. The ASA text should only be editable when ASA filtering is on and the value is not taken from the user. Each of the two ASA listeners therefore computes `cAsa`'s enabled state from its own new value and the other box's current state. Neither listener should simply follow its own flag.

Edge cases. A `TextWatcher` also fires on programmatic `setText`. If `updateFormObjectsStatus` runs after the listeners are attached, loading writes the same values straight back. That is harmless apart from trimming, but I'll check the call order in `onCreate`. The stored value is trimmed while the field keeps what the user typed, including spaces. Every keystroke now writes to `PersistentData`, so I should check that `set` is cheap enough for that. I also need to check whether the initial enabled state of `cAsa`, `cAoi`, `cCollections` and the priority fields is set when the screen loads. The listeners only act on changes, so a box loaded as unchecked could otherwise leave its field editable.

A test should type into each filter field through the input connection, with no key events, and check that the trimmed value is stored under the matching key. It should toggle each checkbox, confirm the stored boolean, and confirm that reopening restores ASA from the ASA key, not the AOI key. For `cAsa` it should cover all four combinations of ASA-enabled and ASA-from-user. The field should be enabled only for enabled and not-from-user. Unchecking priority should disable both priority fields.